Across the team-building screens (preview, captain selection, player picking and team creation), every for-each loop over players, positions or questions names its element `zz`. That name says nothing about what it holds. Readers of loops that group players into positions, total credits, count home and away players or add up question points keep having to scroll back to the collection to see what `zz` is. I want these loop variables to have descriptive names so the code reads plainly. Nothing the app does should change; this is purely for readability and easier review.

In PreviewActivity every enhanced for loop names its element `zz`, whatever it iterates. One loop sums `getActual_point()` over `questionsList` into `quesPoints`. Another turns the preview `list` of `PlayersGetSet` into `MyTeamsPlayersGetSet` objects for CreateTeamActivity. One builds `titles` and an empty sub-list per `PlayerPosition`. Another puts each player into `listSinglePlayers` by case-insensitive name or code match, and the last subtracts credits from `maxCredit` while counting `team2` as away. CaptainActivity, PlayersFragment and CreateTeamActivity use the same `zz` convention in their own loops over the same kinds of collections.

There is no bug here, only a naming problem. Because the element type differs from loop to loop, `zz` means a question in one place, a player in the next and a position in another. The converter loop is the worst case: it makes ten `zz.` calls in a row, and the reader has to keep in mind that `zz` is a `PlayersGetSet` and not the `MyTeamsPlayersGetSet` being built as `ob`.

I'll name each variable after its element type: `player` for `PlayersGetSet`, `playerPosition` for `PlayerPosition`, and `question` for `PreviewQuestionsGetSet`. I considered a shorter style such as `p` or `pos`, and also renaming the collections themselves, for example `player_position` to something camel-cased. Short names bring back the same ambiguity in a milder form. Renaming fields or collections reaches beyond the loops and into other code, and that is a bigger change than this cleanup needs. Keeping the change to loop-scoped identifiers means each edit is local and easy to check by eye.

The main risk in a rename is capture or shadowing. I need to check that none of these classes has a field or an enclosing local called `player`, `playerPosition` or `question` that a loop body also reads. If one exists, the new name would hide it inside the loop. `playerPosition` differs from the existing `player_position` collection only by the underscore and case, which reads a little close, but they are different identifiers and the compiler will treat them as such. Inside anonymous click listeners, such as the converter in PreviewActivity and the selection loop in CaptainActivity, I also need to check that the new name doesn't clash with a lambda or listener parameter. The converter calls `ob.setId` twice, with `getName()` and then `getPlayerid()`. The rename carries both calls over exactly. Whether that is intended is a separate question and worth its own look, not something to change inside a rename.

The same rename is applied in CaptainActivity, PlayersFragment and CreateTeamActivity so the convention is consistent everywhere. Other files that are not part of this set probably use `zz` too and need a search. The comments that sit next to these loops describe behaviour, not the variable name, so they stay accurate as they are.

Because the behaviour has to be identical, the main check is that the project compiles and the existing flows still work. A useful test pins down the preview computations on a fixed player list: the credits left (for example 100 minus 8.5 gives 91.5), the home and away counts with anything other than "team2" counted as home, the players grouped per position, and the `quesPoints` total. It should also check that the converted players keep the same captain and vice-captain 1/0 flags. The same inputs should give the same outputs after the rename as before it.